In the video review screen, leaving before an upload finishes does not stop the work tied to it. The upload waits a short moment and then starts, and after a successful upload the screen closes itself after a brief pause. If the user has already left, the delayed upload can still fire, a request in flight still calls back into the dead screen, and the delayed close still runs. Leaving the screen should cancel a pending or running upload and the follow-up close, so nothing runs against a destroyed screen.

Right now the upload is scheduled with a throwaway `new Handler().postDelayed(...)`, using a delay `i` that gets bumped to 5000 in one branch. Inside that runnable, `mNetService.upLoadVideo3(...)` is subscribed on the IO scheduler and observed on the main thread, and the returned subscription is thrown away. On success, `showUpLoadToast("上传成功")` runs and a second anonymous Handler posts the close. Nothing holds a reference to any of these, so destroying the activity cannot cancel them. The runnables and the anonymous Subscriber keep the activity alive and run their callbacks after it is gone.

My plan is to use one `Handler` field for both delayed posts and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That drops both the pending upload and the pending close in one call, so I don't need to track each Runnable. I'll also store the `Subscription` returned by `subscribe` and unsubscribe it in `onDestroy`, which stops `onNext`/`onError` from reaching a destroyed activity. `onDestroy` is the right hook rather than `onPause`. `onPause` already stops video playback, but pausing (for example when the screen turns off) shouldn't cancel an upload the user started.

Edge cases: if `onDestroy` runs before the delayed runnable fires, the subscription field is still null, hence the null check. Unsubscribing a subscription that has already completed does nothing harmful. Only one upload is kept per screen, which is probably fine, but a second upload would overwrite the field. A test should finish the activity during the delay and confirm no upload call is made. It should also destroy the activity mid-request and after success, and confirm no toast or close happens.